The page-status events used by the order list screens have names that say the opposite of what they do. The event that shows the list content is called "retry". A numbered "message" event carries both load errors and empty lists. The "success" event is actually sent while a request is starting. Anyone reading a fragment or view model has to memorise these mappings, and mistakes are easy. The events should be named for the state they represent: content shown, error or empty, and loading. Screen behaviour must stay exactly the same.

In this fragment, `riderViewModel.loadingState` drives the status layout. A refresh in `LoadState.Loading` sets `RetryEvent`, and the observer answers it with `showDefaultContent()`. A `LoadState.Error` sets `MessageEvent2(null)`, which the observer shows as the error layout. `checkEmptyState` sets `MessageEvent2("null")` for an empty list, because any non-null message selects the empty layout. In `RiderViewModel`, `SuccessEvent` is set before `addGood` runs. So "success" means loading there, and "retry" means success everywhere. The behaviour is fine. The names are the whole problem.

I am renaming instead of redesigning. `RetryEvent` becomes `SuccessEvent`, `MessageEvent2` becomes `ErrorEvent`, and the old loading use of `SuccessEvent` becomes `LoadingEvent`. I am keeping the null-versus-non-null message convention, even though a separate empty event would be cleaner. This fragment, `UserOrderListFragment` and `MerchantOrderListFragment` all rely on that convention in their observers and in their `checkEmptyState` logic. Changing it is a separate job. The equality checks against `ErrorEvent(null)` only work if `ErrorEvent` keeps the structural equality that `MessageEvent2` probably had as a data class. `SuccessEvent` needs to stay a singleton so that it can be assigned directly, as in `value = SuccessEvent`. `loadingState` now starts as `SuccessEvent`.

The risky part is that `SuccessEvent` changes meaning. Any observer that still treats it as "loading" would now show a spinner where content belongs. Every `when` over `StatusEvent` in the project still needs a look, not only the files I am editing. Tests should fix the mapping in place. Refresh loading shows content. A refresh error shows the error layout. An empty list after loading shows the empty layout. A list with items that is already in error stays in error after `checkEmptyState`.